The migration members screen still calls the flavor check and the email validator in the old free-function style, which no longer matches how the shared utilities are meant to be called on the value itself. Update these calls so the screen builds against those helpers without changing behaviour.

Two spots depend on the utilities. The top-level isPollPayFlavor calls Apps.ifIsOneOf(FeatureFlag.currentFlavor, Apps.PollPay) once at initialisation. The email text field's change handler calls isEmail(email) on every keystroke. Both helpers are probably now extensions on their receivers: ifIsOneOf on the flavor value, and isEmail on String. The existing import of com.teltelin.swagbucksmobile.utils.isEmail resolves the extension by the same name, so I keep it. I still need to check where ifIsOneOf lives and whether it needs its own import. I'll rewrite the calls on the receiver rather than add static wrappers that keep the old form. Wrappers would mean two ways to call the same check.

Behaviour has to stay the same. isPollPayFlavor is still computed once for the life of the process. emailIsValid is still recomputed from the raw text, so clearing the field makes it invalid again. A test should confirm that the PollPay flavor yields true and other flavors false, and that an empty or malformed email gives emailIsValid false while a well-formed one gives true.